The presenter base API has confusing names. The view-state check reads as "view is alive" but answers the opposite question, so every `if (isViewAlive()) return;` looks like a bug when it isn't. The view accessor carries an unexplained "2" suffix. Region selection code should express its guards and view calls with names that say what they mean, consistent with the other presenters, so readers and future callers stop misreading when the view is touched. Region-selection behaviour must not change.

In the region presenter, `onRegionSaved` and `onRegionSaveFailed` both guard their UI work with `if (isViewAlive()) return;`. They then dismiss loading, toast, and update the view. Read literally, that skips the UI work exactly when the view exists. The check must actually return true when the view is gone, so the name is inverted. The view accessor `getView2()` is used throughout: region list delivery, the same-server branch of setting the region, the loading indicator, and the save callbacks. Its suffix says nothing about what it returns.

Other presenters (user info, face art edit, watch face info) are moving to `isViewInvalid()` and `getView()` at the same time. So the base presenter probably gains these names, and every caller has to follow in one pass. I could rewrite each guard as `if (!isViewAlive())` with a corrected meaning. That would turn a naming fix into a semantic change that must be right at every call site. A rename keeps the boolean's meaning as it is and only makes the text honest. Here that means `isViewInvalid()` in the two callbacks and `getView()` at every view call. The `RegionView` method calls themselves stay the same.

I keep control flow identical. The unguarded view calls in `onNext` of the region list and in the same-server branch stay as they are. So does the early return in `onRegionSaved`, which also skips storing the region through `StartConfig` and `AppConfigBridge` when the view is gone. That ordering deserves its own look, not a change hidden in a rename. A test should pin this down. With an attached view, a successful save dismisses loading, shows the region, and stores it, while a failure dismisses loading and shows the error toast. With a detached view, neither callback touches the view. The remaining callers across the project still need a check that nothing still uses the old names.